On the island after New game, the objects that should sit on the map and block the player's way never load, because the decor layer stored after the event layers in the map data is not read. Creatures also take steps far larger than the player's. The island should show its objects, and creatures should move more slowly than the player.

`openThird` opens the map with `openMap(64800)`. It fills `terrainIds` with the per-cell text ids, then reads `eventTypeMap` and `eventParamMap` and closes the stream. The decor layer stored after those two layers is never read, so `terrainObjects` keeps whatever it held before. Walking and the decor painter then see no objects to block or draw. The fix is to read that layer into `terrainObjects` straight after `eventParamMap`, while the stream is still in order. I need to confirm that the layer really is the same size as the others (probably 180 × 180, like the 32400 copied into `terrainDecor`). If the data is short, `readFully` throws, and the existing catch swallows it, which would hide a wrong size.

The comment on `RANGE` and `SPEED` is now wrong. It says `centerX` is 90, but `centerX` now comes from `tileSize` (16). Level 1 then gives 2 px per update, and 3 px while an Enemy chases, against the player's 4. I am updating the comment to match. A test should check that decor objects block movement on the island and that creatures move in small steps.